Starting an app download from the game download service goes wrong in two ways. The download is kicked off on the main thread, where Android does not allow network requests. And the progress notification is meant to sit in the "Ongoing" group while still clearing when tapped, but it ends up with only the auto-cancel behaviour. Downloads should start reliably and the notification should behave as its comments describe.

In `GameGetAppService` the notification code sets `downloadNotification.flags` to `FLAG_ONGOING_EVENT` and then, after a comment line, assigns `FLAG_AUTO_CANCEL` with a plain `=`. That throws away the ongoing flag, so the notification never lands in the "正在运行" group that the comment promises. The fix is to OR the auto-cancel flag in, so both flags are kept. The failure path in the handler probably needs to clear the ongoing bit so a failed download can be dismissed, and that part should get a look alongside this.

Right after that, `new Downloader(...).start2()` runs directly in the service method, which is on the main thread. `start2` probably does the HTTP work itself, and Android rejects network calls on the main thread. I'll keep the `Downloader` construction where it is, make the reference `final`, and run `start2()` from a plain background `Thread`. That matches how the crash reporters now post their reports. The `Timer` and `UrlPollTask` still start polling at once every 800 ms, so they have to cope with a download that has not made progress yet. A test should check that starting a download raises no main-thread network error and that the notification carries both flags.